EntityParser still inserts annotations into entity source as text. The attribute annotations @Lookup, @MetaProperty, @JoinTable and @JoinColumns now only describe themselves as structured models, so the parser cannot get Java text for them. Each one needs to give back its annotation as a Java string again, both with default parameters and with given parameters.

LookupAnnotation builds an AnnotationModel through generateModel, one overload taking just the attribute and one taking an ordered LinkedHashMap of parameters. Its nested comparator sorts actions case-insensitively. What the class lacks is any way to turn that model into text, and EntityParser still works by inserting text. So I override both generate overloads and pass the matching model to a JavaAnnotationRenderer. I do it this way, not by hand-formatting strings again, so the text output follows from the model and cannot drift from it. A new renderer per call is cheap and avoids shared state.

MetaPropertyAnnotation, JoinTableAnnotation and JoinColumnsAnnotation get the same pair of overrides. JoinColumns also needs a static helper that formats a single nested @JoinColumn, which I should check the parser still calls. A test should render a Lookup with several actions in mixed case and check the Java text. It should pin down parameter order and array syntax, and show that both overloads give the same output as rendering the model directly.